Our null checks go through a local NullChecks helper, not the Kotlin runtime's standard checks. Its method names vary from file to file, so behaviour and failure messages can drift from what Kotlin code expects. ObjectCache.getOrPut and similar call sites should use the standard Kotlin null checks.

Today getOrPut validates its key argument with NullChecks.checkParameterIsNotNull(key, "key") before looking the key up in the values map. The same project-local helper appears across many classes under several spellings: checkParameter, checkNotNullParam, areSame and others. That mix is the real problem. There is no single contract, and some names probably don't match any method in the Kotlin runtime. The fix is to call kotlin.jvm.internal.Intrinsics directly, since kotlin.jvm.functions.Function0 is already imported here and the Kotlin runtime is on the classpath. Patching or renaming methods inside NullChecks would keep the inconsistency alive.

In this file I keep the method name checkParameterIsNotNull and the "key" label, and add the Intrinsics import. The supplier, which getOrPut does not null-check, and the null-storing behaviour described in the comment stay as they are. Other call sites need per-name mapping: checkNotNullParam becomes checkNotNullParameter, and areSame becomes areEqual. Whether anything still references NullChecks needs a look. A test should confirm that getOrPut(null, …) still throws and that the exception message mentions "key".